The track-info test that reads a tagless WAV from the app's assets still opens `tone_low.wav` at the asset root. The bundled audio now sits in the `Audio213912` asset folder, so the test breaks before it checks anything. It should open the asset where the app actually keeps it, so it keeps guarding the empty-tags behaviour.

Right now `assetWithoutTagsGivesEmptyTagsAndUnreadableFileNone` runs `AssetTrackInfoTask` on `getAssets().openFd("tone_low.wav")`. It then registers an `IllegalArgumentException` for `/sdcard/Music/broken.mp3` with `ShadowMediaMetadataRetriever` and runs `FileTrackInfoTask` on that path. The app's sample audio is now kept under a folder named after the screen, so the root-level name is probably what makes `openFd` throw and stop the test before either callback fires. I could put a second copy of the WAV back at the asset root. That would let test fixtures drift from what the app ships, so I'd rather point the test at `Audio213912/tone_low.wav`.

The path has to stay relative to the assets directory, with no leading slash. The file also has to stay openable as a descriptor, which usually means stored uncompressed. The assertions themselves stay as they are: an untagged asset gives empty tags, and an unreadable file gives no info. Other tests or helpers that still name root-level assets probably need a look too.